Computing fitness on the complete dataset replaces the solver's saved training subset with the full data. Any later step that expects the original subset, including putting it back into `sri` afterwards, gets the complete dataset instead. The subset must survive this evaluation unchanged.

Right now the whole-dataset evaluation calls `sri.chooseTrainingDataSubsetImplicit(1)` and stores the result in the `trainingSubset` field, then passes its arrays to `sri.setCurrentData`. That field is the solver's record of the subset it is training on. Once it is overwritten, the code after `executeWholePopulation` that probably tries to restore the subset, and any later generation, works with the full data. The bug is simply that a field is being reused as scratch space.

I'll hold the complete dataset in a local `TrainingDataSubset completeDataset` and build the `setCurrentData` call from that, so `trainingSubset` is never written. Saving and reassigning the field around the call would also work, but it is more code and easier to get wrong. The test class, which extends SolverSimpleLasso rather than SolverSimpleLassoComboOrdinal, repeats the same pattern in `calculateFitnessOnCompleteDataset` and needs the same fix. I still need to check that the code further down really restores `sri` from `trainingSubset`. A test should check that after this evaluation `trainingSubset` and the data current in `sri` both equal the subset chosen beforehand.